The delayed runnables posted after showing the waiting dialog have meaningless names such as r1_2 and p_2, so nobody reading HealthTipsActivity or the other call sites can tell what they do. Give these classes descriptive names so the ad-flow code is understandable and maintainable.

In HealthTipsActivity, both interstitial branches show the waiting dialog and post a runnable to a Handler one second later: androidx.fragment.app.p_2 with id 5, and androidx.appcompat.widget.r1_2 with id 6. These classes seem to be multi-purpose runnables that dispatch on the integer id. Their names say nothing about that, which makes every call site opaque. I'm renaming r1_2 to ClickDelayRunnable and fragment.app.p_2 to BackAdRunnable. Elsewhere, androidx.activity.n_2 becomes DelayedAdRunnable and androidx.activity.p_2 becomes LoadingDialogAdRunnable. I'm keeping the packages and the constructor shape of target plus int id, so this stays a pure rename with no change in behaviour. I'm not splitting the switch-on-id classes into one class per case; that would be a much riskier refactor.

Every reference has to move together. That includes the import here and the call sites in ActionClickListener, NavigationListener, ClickHandler, ClickDispatcher (Kotlin), MultiCallback and AdapterClickListener. Any remaining use of the old names would break the build, so I'll search the whole project for r1_2, p_2 and n_2. A test only needs to confirm that the project compiles and that each delay and id stays as it was.